The transport scene for normal orders no longer lines up with the map, navigation and tracking APIs it uses. The analytics tracker now starts events, adds parameters and sends them under different method names. Map markers register click handlers another way. The navigation overview view sets its display mode under a new name. Until the scene catches up, the module won't compile and route-calculation, GIS POI and on-board route events stop reaching analytics. Bring the scene in line with the current APIs. Keep every event, every parameter key and value, and the relay-marker click behaviour exactly as they are now.

Right now this scene reports three analytics events through `SensorsTracker.instance`. `reportNaviCalcResult` sends B_109900200000523 with the result code, map type, order id, source, distance, duration, calc type and cost time. `reportOnBoardRoute` sends Report_GisPoi for the last route point against the destination, and then B_SCTXOnBoardRoute with the calc-type flag and the light count. Each event opens with `track(...)`, adds fields with `put(...)` and finishes with `commit()`. The scene also wires the relay marker with `setOnMarkerClickListener` and sets the overview view with `setShowMode(1)`.

The shared map and tracking layer has renamed these entry points. The tracker now opens an event with `putEventParam`, adds fields with `putParam` and sends with `flushCurrentEvent`. Markers take `setClickListener`, and the overview view takes `setNaviMode`. The sibling scenes are moving the same way. PickUpScene switches its chains from `track`/`put`/`report` to the new names. CarpoolOrderTransportScene and PickUpSceneImpl move to `setClickListener` and the renamed route-result getters. This file has to follow suit or it won't build against the updated library.

I'll keep this a straight rename. I won't add a wrapper or keep an old-name shim here. The sibling scenes call the new API directly, so a local adapter would only make this scene look different from them. Every event name, every key and every value expression stays exactly as it is. That covers the `"ext2", "1"` constant, the `calcType == 1 ? "2" : "1"` mapping, the `isDestArriveValid() ? "0" : "1"` flag and the `(int) distance` truncation. Downstream dashboards key on these strings, so I must not touch them. The call order also stays the same: the GIS POI event is still sent only when the path has points, and before the on-board route event.

There is one thing I'll check rather than assume. `flushCurrentEvent` suggests the tracker may hold one event being built at a time. The old pattern here ended with `commit()`, while PickUpScene ended with `report()`. The new name may mean one builder is shared across the tracker, so I'll confirm that each chain here fully finishes before the next `putEventParam` starts. In `reportOnBoardRoute` each chain runs to completion in sequence, so two events shouldn't interleave. I'll also check whether `setClickListener` takes a callback with the same shape as `onRelayMarkerClick`, so the method reference still compiles and returns the same consumed-click result. Likewise I'll check that `setNaviMode(1)` means the same mode that `setShowMode(1)` did, not a renumbered value.

Other code probably moves with this too. Any other scene that still uses `track`/`put`/`commit`, the old marker listener setter, or `setShowMode` needs the same treatment. If this file refers to the overview view by its old type name, that may need a look as well, since PickUpSceneImpl changes its field type from `NaviOverviewView` to `NaviView`. Nothing else in this scene's logic should change.

A test should pin down what each report sends. With a fake tracker, calling `reportNaviCalcResult` should produce B_109900200000523 with naviCalcRouteResultCode and the eight following keys and values. Calling `reportOnBoardRoute` with a non-empty path should produce Report_GisPoi and then B_SCTXOnBoardRoute. With an empty point list it should produce only the latter. The test should also confirm that ext1 maps calcType 1 to "2" and anything else to "1", and that each event is flushed exactly once. A small UI check should confirm that tapping the relay marker still reaches `onRelayMarkerClick`.